Many lookup tables in the shared game constants interface have names that misdescribe their contents. Per-frame width/height arrays for sprites are called "coords" or "path", palette-index arrays are called "frames" or "ids", and the dunk setup rows are called a "bounce table". Anyone reading the canvas or sprite-loading code is misled about what each table holds. The tables should be renamed after what they actually are, such as frame sizes, palettes, last steps, court tiles and marker scores. Values and behaviour must stay exactly as they are, and every reference across the project must keep compiling.

Right now the interface declares a number of byte tables whose names seem to have been given without looking at how they are used. The sprite loader in the main class assigns hoopCoords to characterSprite.frameSizes with a frameCount of 10, and the array holds 20 values. So it is a list of width/height pairs for the shooter frames, not hoop coordinates. In the same way, slotCoords and scoreCoords become frameSizes for the meter and marker sprites, and ballPathA feeds the run animation's frameSizes. ballFramesAlt is written into selectionSprite.paletteIndex, so it holds palettes, not frames. bonusTable indexes tileImages when the scrolling court is drawn. The names send readers the wrong way.

The cause is naming, not logic. I want each identifier to match its job. Width/height arrays become shooterFrameSizes, meterFrameSizes, markerFrameSizes, runFrameSizes and dunkFrameSizes. Palette arrays become shooterPalettes, dunkPalettes and getReadyPalettes. bounceTable becomes dunkSetups, because setupDefenders reads defender widths out of its rows by the selected index. bonusTable becomes courtTiles. ballTimes, trolleyShapeA/B, startPositions, pathA/B, scoreSteps and rimOffsets get names that fit the basket, trajectory, net and step roles I can infer: basketFrames, hitTrajectories, missTrajectories, bounceOffsets, netFrames, dunkNetFrames, shooterLastSteps and dunkLastSteps. For a few of these the meaning is less certain, so I should check their call sites before I settle the names. roundScores becomes markerScores, to go with the marker sprite.

I could add comments to the existing names and leave them in place. But the fields are static finals on an interface that the canvas and the main class both implement, and they are used unqualified everywhere. A comment at the declaration does nothing at the point of use, where the confusion happens. I could also keep the old names as aliases next to the new ones, but that doubles the surface and keeps the misleading names around. A straight rename is cleaner.

Every array literal has to stay exactly as it is. The skipPixels computation multiplies the entries of meterFrameSizes, so changing an element would shift pixel offsets in the loaded sprite data. Only identifiers change. I must also not rename anything that looks similar but is out of scope, such as barColors, courtPoints, shotPaths, ballRadius and the kind constants.

Other files need the same edits. In the canvas, every bonusTable and ballFramesAlt use and the bounceTable reads in setupDefenders must change. In the main class, the frameSizes assignments and the skipPixels expressions must change. There are probably further references to ballPathB, ballFrames, hoopIds, roundScores, rimOffsets, scoreSteps, pathA/B and the trajectory tables elsewhere. I will search the whole project for each old identifier, because any class that implements the interface can use these names without a qualifier. A missed reference will fail to compile, which is the safeguard I'm counting on. The one case to watch is a local variable or field elsewhere that shares an old name and would shadow the constant.

To verify, the project should compile with none of the old names left. A simple check could confirm that every renamed array holds the same contents, in the same order and length, as before. Behaviour should not change: the same sprite frame sizes, palettes, court tiles and marker scores at runtime. A quick run through the shooting, dunk and scoring screens would confirm the graphics and scores look the same.